The activity's shared fields have misleading names. `channel` holds the audio EventSink, not a channel, and `pendingResults` holds Bluetooth printers found during search, not pending results. Anyone reading the printer and playback code is misled. The fields should be renamed to match what they hold, with no change in behaviour.

MainActivity keeps two public fields that other classes reach into directly. `channel` is the EventChannel.EventSink set in onListen and cleared in onCancel of the audio events stream handler. Playback listeners and the printer method handler read it to push "completed", "stopped" or "error". `pendingResults` is a LinkedHashMap keyed by Bluetooth address. PrinterFinderListener fills it during search, PrinterSearchRunnable reads it to build the device list, and the "connect" path reads it back. The direct-address connect branch also puts into it, and a comment there already calls it the candidate device table. Neither name says what the field holds, so I'm renaming them to `audioEventSink` and `candidateDevices`.

This is a pure rename. Types, initialisation and null handling stay the same. Every access site across the handler, the listeners and the search runnable has to change at once, or the build breaks. The compiler should catch any I miss, but I still need to grep for reflective or string uses. A test should confirm that search results remain connectable by address and that audio events still reach Flutter.